The VIP points-redemption dialog helper no longer lines up with the rest of the project. It calls CommonDialog setters that other callers have stopped using. Its fragment-manager parameter and its EventBus post use short names that are unclear and hard to read.

I want the helper to build against the current dialog API, the standard androidx and EventBus names, without any visible change. The dialog should keep the same message, style, button labels and colour, close control and cancelable behaviour. It should still post the VIP refresh event after a successful redemption.

Right now showIntegralRedeemDialog takes its fragment manager as an androidx.fragment.app.g, which is an unclear type name. It configures CommonDialog through setContentText, applyStyle, setLeftText, setLeftTextColor, setRightText, setCloseVisible and setDualActionListener. Only withCancelable already uses the with-prefixed form. After a successful points exchange and VIP refresh, it posts RefreshVipEvent through org.greenrobot.eventbus.c.c().b(...), which is just as unreadable.

The other dialog callers in the project are moving to the with-prefixed CommonDialog methods: withMessageText, withStyle, withLeftText/withRightText, withButtonText, and withDualActionListener or withSingleActionListener. This helper should match them rather than keep a second set of setters alive. I'll type the parameter as androidx.fragment.app.FragmentManager. I'll post the event through EventBus.getDefault().post, the same way the export helper now does. Each call keeps its argument, so the text, style 2, the qbank_color_main left colour and the "积分兑换" right label stay as they are. So do the login-dependent left label and the re-check of login on click.

One thing needs care. The old call was setCloseVisible(true) under a comment saying the close button should show. The matching new method is withHideClose, whose name sounds like the opposite. Before I pass true, I have to read what that flag does in CommonDialog, so that the close control stays visible.

Callers that pass a fragment manager probably need no change beyond the type resolving. A test should check that the close control is visible and that the dialog can be cancelled. It should also check that the left button closes the dialog when logged out and opens the consult action when logged in. Finally, it should check that RefreshVipEvent reaches subscribers only when the refresh succeeds.